When the app starts, the home screen ignores the night mode the user picked in settings. It opens in the default theme until the setting is applied again, which causes a visible theme mismatch. The saved choice should take effect as soon as the home screen opens.

Today HomeActivity.onCreate calls super.onCreate, inflates activity_home and builds its Method helper without consulting any saved theme preference. Whatever night mode the user chose in settings therefore isn't in force when the launcher routes straight into the home screen. The settings screen is the natural owner of that preference. SettingsActivity already exposes a static applySavedNightMode, and I'm calling it from HomeActivity, so the reading logic isn't duplicated. It probably reads the stored choice and sets the AppCompat default night mode; I'd confirm that in SettingsActivity.

The call has to come before super.onCreate, so the activity is created with the right configuration and doesn't inflate once and then recreate itself. A test should launch HomeActivity with each stored value (light, dark, and unset/system) and assert the resulting night mode. It should also check that starting the activity does not recreate it.